The app settings have nowhere to keep four user preferences: whether temperatures show in Celsius or Fahrenheit, whether sharing is enabled, whether a shared badge is shown, and whether event times follow the phone's time zone or the camera's. The screens that need these choices cannot remember them. The temperature unit should default sensibly from the phone's locale, so US users see Fahrenheit without changing anything.

AppSettings already carries plan state and returns a plan name, but it has no fields for display or sharing preferences. Other screens probably want to read and toggle these values, so each one needs a field plus a getter and setter. I keep the fields public and plain, matching the simple bean style a serializer is likely to expect, though that still needs a check. The Celsius default comes from Locale.getDefault().getCountry(): Celsius unless the country is "US". I compare as "US".equals(...) so an empty or odd country string still defaults to Celsius. The other three flags default to false.

For the time-zone flag I name the accessor usePhoneTimeZone rather than isPhoneTimeZone, because that reads better at call sites. The getter does not follow bean naming, so a bean-based serializer may not pick it up. The public field should still carry the value, but I need to confirm how settings are persisted. Callers that format temperatures and event times probably need wiring in other files. Tests should pin down the locale default for "US" against another country and round-trip each setter and getter.